The local variable names in PostsAdapter are hard to read. The binding returned when a row view is inflated is called after the action rather than what it holds. The holder and item in the attach and bind callbacks are called `vh` and `data`, which say nothing about what they are. The same loose naming appears in the other list adapters and in the live list fragment. I want names that describe the values, so the adapter code reads clearly and matches its sibling classes. Behavior must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_post with attachToParent false and stores the result in a ViewDataBinding named `inflate`. It then casts that to ItemPostBinding for PostViewHolder. onViewAttachedToWindow casts the holder to `vh` and reads getAdapterPosition. It returns early on NO_POSITION, and otherwise fetches `data` from `posts` and sets a PostDetailsItemClickListener on the item view. onBindViewHolder uses the same `vh` and `data` pair to call binding.setItem. Nothing here is wrong functionally. The problem is that the names describe the action or are too generic.

I'll rename `inflate` to `binding`, `vh` to `postHolder` and `data` to `post`. That keeps the names parallel to the PostViewHolder and UiPostItem types. The `inflate` to `binding` renaming is going into SearchResultAdapter, and similar renaming into LiveListAdapter and LiveListFragment, so the files read consistently. `binding` is safe as a local because this method has no other variable by that name. PostViewHolder's own `binding` field is reached through `postHolder.binding`, so the two cannot clash. I'm deliberately not touching logic. The attach-time position lookup, the NO_POSITION guard, the ItemPostBinding cast and the comments all stay the same.

Because this is a pure rename inside method bodies, there's no public surface to update. The main risk is a missed occurrence that either fails to compile or, worse, silently refers to another variable, so I'll check each method after renaming. Existing adapter tests should pass unchanged. A useful check is that an attached row still gets a click listener carrying the correct UiPostItem, a holder with no adapter position gets none, and binding still sets the item.